The colour-picker sliders in the collage editor are driven by three listener classes whose names (a plain one, an "Alt" and a "Beta") say nothing about which colour channel each one handles. That makes it easy to wire a slider to the wrong channel. The other editors have the same confusion. Each slider's listener should clearly name its channel, consistently across editors, while the red, green and blue sliders keep producing the same background colour.

Today the seek1 slider gets `CollageColorSeekListener(this, red, green, blue)`, and that class puts its own slider value in the first hex pair. The seek3 slider gets `CollageColorSeekListenerBeta(this, blue, red, green)`, which puts its slider in the last pair. The seek2 slider uses the "Alt" class, which probably puts its slider in the middle pair. So each class hard-codes one position in the "#%02x%02x%02x" string. That position is correct only because of the argument order the caller happens to pass, and nothing in the names ties the two together.

I give each class a name for its channel: Red, Green and Blue. The Red class comes from the Beta file and the Green class from the unsuffixed one, so I also rearrange the format arguments. That way the red listener writes its slider into the first pair and the green listener into the middle pair. Each call site keeps its current argument order, so the colour it builds is still red, green, blue.

The code also suggests a single listener class that takes a channel index. I keep three classes because that matches how the brush, life and main editors are being renamed, and it keeps this change small.

Some things stay as they are. A value outside 0..255 still breaks the six-digit form. The fields `redValue` and `blueValue` hold other channels in some classes, and those misleading names still need a look.

The imports and the three call sites change here, along with the matching names in the other editors. A test should pin down the colour for each slider. The red slider at 255 with green 0 and blue 16 should give "#ff0010", and the green slider at 255 with red 0 and blue 16 should give "#00ff10".